DeepLinkHandler no longer compiles. It still calls CommonManager.isTablet() and ActionCollectionHelper.getInstance(), but those helpers now expose the tablet check as a property and the collector as an `instance` property. Deep-link routing and message-click recording need to build and behave as before.

DeepLinkHandler branches its routing on CommonManager.isTablet(). Tablet and mobile use separate route paths, and "graphic" is routed only on tablet. When it records a message click it goes through ActionCollectionHelper.getInstance().recordMessageClick(data). Both call forms no longer match the shared helpers. Other callers such as ShellActivity, VodParentFragment, RssParentFragment and TableMainApplication are moving to CommonManager.isTablet and ActionCollectionHelper.instance, which probably means the helpers now expose Kotlin properties and not Java-style getters.

The fix is to update the two call sites to the property forms. I don't plan to add shims back on the helpers, because every other caller is moving the same way. The tablet branch with its finishActivity handling and the recordMessageClick arguments stay the same. DeepLinkHandler itself still gets its instance through getInstance(), since ShellActivity keeps calling it that way. A test should check that tablet and mobile still pick their own routes, and that a message click still reaches the collector with the same fields.